Several names in the dictionary code misdescribe what they hold. Lambda parameters called result, word, list and queryMode, a DBIndex called rawKeyword, and an Intent called result all read wrongly. The listener method onTextReceived actually reports errors. Other names are unclear, such as getmCurrentIdx and _j. Rename them to say what they mean, without changing behaviour.

In DictFragment, the SearchCallback override of onSearchResult takes parameters named result, word, list and queryMode. Only the list is used, and it is passed to initWordListAdapter. The item click listener casts keywordList[position] to DBIndex under the name rawKeyword and builds an Intent called result. "result" is misleading in both places: the first is a success flag and the second is a navigation intent. I am renaming them to success, key, items and source, and to index and intent. Kotlin override parameter names do not have to match the interface, so this stays local to the file. The "idx" extra key and the ExplainActivity target stay as they are.

The same cleanup reaches other files. In ExplainListener, onTextReceived becomes onError, which matches its errMsg argument in DailySentenceActivity. Every other implementer and caller of ExplainListener probably needs checking too, because that rename is contractual. getmCurrentIdx becomes getCurrentIdx, so its callers must be updated. Parameters in ExplainFetcher and DeviceUtils.md5 also get clearer names. No behaviour changes, so I expect existing tests to pass unchanged. Compilation is the real check that the interface rename reached every implementer.